Several Robolectric job tests, ShellJobTest among them, each repeat the same long block for the permission explanation step. That block opens the rationale screen, taps Continue and grants every runtime permission the screen asks for. The copies have already started to drift apart. We want one shared way for tests to get through this step, so the copies stay in sync and each test reads more clearly.

Right now ShellJobTest builds PermissionExplanationActivity from the rationale intent, idles, taps "Continue", then loops up to 10 times. Each pass stops early if the activity is finishing. Otherwise it checks nextStartedActivityForResult for a REQUEST_PERMISSIONS intent, grants those names on the application shadow, feeds back an OK result with PERMISSION_GRANTED for every entry, and idles. ShiftJobsTest and LessonJobTest carry near-identical copies. LessonJobTest's copy lacks the isFinishing early exit, and the grant target is written differently across the copies. That drift is the real problem: a fix in one copy will not reach the others.

I'll move the loop into AppHarness as grantThroughExplanation(rationale), returning the explanation Activity. Callers still need it, for example to assert isFinishing and the RESULT_OK result code. A helper that also fed the result back to main seemed tempting, but the tests differ in what they check in between, so I keep that step in each caller. The helper keeps the early exit, which changes LessonJobTest slightly: it stops polling once the screen finishes. AppHarness needs the PermissionExplanationActivity import. The existing assertions here, isFinishing and the OK result code, remain the check that the helper behaves as the inline code did.